After a GuoPan cert query that finds no real-name verification, the age we report still carries the value from an earlier successful query. A stale age misreports the player. Age should read "0" unless the latest query succeeded.

In GuoPanSdkImpl the field age starts as "0". Only the success branch of onQueryCertInfoFinish writes to it, setting it from gpQueryCertInfo.mAge. The not-verified branch only logs "没实名" and leaves age alone. The field's comment says as much: it is never reset, so a failed query reuses the previous age. The JSON report built right after that branch then sends whatever age was last stored.

The simplest fix is to set age back to "0" in the else branch. That way the report always reflects the current query. I could also reset age before every query, but that changes timing for any other reader of the field, which would still need a look. Resetting in the branch that already decides the outcome is narrower. I'll also update the field comment.

A test should run a successful query and then a failing one, and check that the second report carries age "0".